When the device has no network, a request is never sent. The app shows a "无网络连接" toast, but the screen that asked is never told the request failed. So a progress bar that was shown for the request stays on screen, and the caller never hears back. If a request is made from a thread without a Looper, showing the toast fails there. Unsent requests should still report a failure to their handler, and the toast should appear safely from any thread. Separately, several endpoints still use plain http and should be moved to https.

Today `HttpReqClient.post` and `get` check `Utils.isNetworkConnected()`. When there is no connection, they call `Toast.makeText(...).show()` directly on the calling thread and return. The class comment says so: the handler gets no callback at all. A `BaseJsonHttpResponse` that showed the activity's progress bar when the request started is probably waiting for a finish or failure callback to hide it. That callback never comes, so `actionProgress` stays visible on `MainActivity` after an offline start. A caller on a plain background thread also hits the toast on a thread with no Looper, which cannot show one.

I want both branches to go through one private helper. It posts the toast to the main Looper through a `Handler`, and it tells the handler the request failed, probably by invoking its failure path with an `IOException` so the existing failure handling runs. Keeping this inside the client is better than adding `runOnUiThread` calls or offline checks in every activity. Each call site already hands a handler to the client, so the client is the one place that knows the request was dropped. I also update the class comment, which will no longer be true.

There are edge cases about threads. On the background thread the failure should reach the handler before `get` returns. The test relies on that: once the future completes, the reply is already null and no longer "none". The toast, though, only appears after the main looper runs, so the test has to idle the main looper before reading `ShadowToast`. The existing offline-start test needs the same idle before it checks the "无网络连接" text, because the toast is now posted rather than shown at once. I call `ShadowToast.reset()` before the background request so the second check really sees a new toast. How the loopj handler behaves when it is built on a thread with no Looper still needs a look, to be sure the callback is not sent to a Looper that doesn't exist.

The https move is spread over several screens: order submit, login and QQ login, order detail, close and reply, and probably profile info, avatar, report complaints, order list and the notice detail, which other files handle. Each request URL switches scheme. The fake server records `requested` URLs, so the tests assert the exact https address after each flow. In the home test that means the annunciate detail URL.

The tests should pin down three things. After an offline start the banner pager still shows the cached three banners and the progress bar is `View.GONE`. A request from a fresh `Thread` completes without throwing, hands the callback a null response, and leaves the toast to show once the main looper runs. Every touched endpoint is requested over https.